The 我的供应 tab in MyGQActivity is a near-copy of the 求购 tab: the same argument bundling, list setup, empty view and row click into MySDDetailActivity. Only the layout differs. The two tabs should share one implementation so they stop drifting apart, and each should keep its own layout.

QGFragment.newInstance currently builds a new QGFragment, puts a copy of the posts into the "data" argument and returns it. onCreateView always inflates R.layout.fragment_qg. GYFragment repeats all of this line for line and swaps in fragment_gy. To let GYFragment extend QGFragment, I need two seams. The first is a generic helper that puts the copied list into the arguments of any QGFragment subclass and returns the same typed instance, so GYFragment.newInstance keeps returning a GYFragment. The second is an overridable layoutId() that onCreateView inflates, with fragment_qg as the default. Everything else stays in the base class: onCreate reading "data", the adapter, and the click handling.

I keep both helpers package-private, because only fragments in the same package need them. fragment_gy has to contain the same listView and empty ids that the base class looks up, and GYFragment already looks both up in it. A test should confirm two things. GYFragment.newInstance must return a GYFragment that inflates fragment_gy. Its arguments must hold a copy of the list, so a later reload that clears the caller's list leaves the fragment's posts intact.